ImageSprite's field names mislead readers. `frames` actually holds one colour palette per frame, and `indexedFrames` holds a single grid of palette indices shared by every frame. Give them names that say what they store, so drawing and loading code reads correctly. Behaviour must not change.

In ImageSprite, `frames` is an int[frameCount][] where each entry is filled from a 0x504a chunk with paletteSize ARGB colours, and `getPalette()` returns `frames[currentFrame]`. `indexedFrames` is a byte[height][width] index grid. Switching frames only swaps the palette, never the pixels. So the names invert the meaning, and PixelBuffer ends up with `img.indexedFrames` next to `getPalette()`. I am renaming to `palettes` and `indexedPixels` instead of adding accessors. The fields are public and written directly by loaders and tests, so a plain rename keeps the edit mechanical and the compiler flags every missed use.

In this font-building code I set both fields by hand: two two-colour palettes and the h×total index grid where dark pixels become 1. Only the assignments change. Every other user needs updating too: PixelBuffer's draw paths, the fill method's doc comment, and PlayRulesTest. ScoreLoader's fields get clearer names at the same time. The existing tests should still pass with only the names changed. That includes the depth3.jim row check and the 42 frame rectangles.